The view bindings and the generic base classes that take them (BaseViewHolder, TabScreenView) are typed against a project-local SearchBinding interface rather than the standard androidx ViewBinding. Hand-written and generated bindings should all share the standard interface, so any binding fits the generic holders and screens.

Right now ChViewChatTitleBinding, whose root is a ChLoadingBox, implements unnamed.SearchBinding. The same goes for the other plugin bindings and the app's search bindings (SuggestionKeywordBinding, WebViewBinding, SingleViewBinding and others). The generic bases BaseViewHolder<T : SearchBinding> and TabScreenView<T: SearchBinding> are bounded by that local interface too. So every binding depends on a one-off type, and ordinary androidx ViewBinding classes cannot be passed to those generics. The androidx.viewbinding package is already used here through ViewBindings, so the library is available. I am switching the bound and the implements clause to androidx.viewbinding.ViewBinding rather than widening SearchBinding. That way there is one contract, and it is the one the tooling already expects.

BaseViewHolder reads binding.root, and ViewBinding provides getRoot(), so each binding's existing getRoot has to keep matching that signature. BaseView probably also needs its bound changed, and SearchBinding's remaining users need a look before I delete it. A compile of the whole module is the main check. A test should confirm the bound holders and the tab screen still attach the right root view.